The signature pad's save button records a signature even when nothing was drawn, because it only checks that a bitmap exists. A blank pad should save nothing: the screen still closes, but no result goes back. Several test suites also repeat their own raw touch-event code to sign the pad, and the family-account tests save without drawing at all. The tests need one shared way to sign.

Right now SignaturePadActivity's saveSignBtn handler hands the bitmap to its targets and sets the "onSignatureDone" result whenever getSignatureBitmap() returns non-null. That is probably true even for an empty pad, so a blank tap on save counts as signed. I'll require !signaturePad.isEmpty() as well, and keep the finish() that closes the screen either way. I'll also reword the comments so they say "drawn" rather than "produced". That change breaks the FamilyAccountJobsTest flows that tap signLayout and then saveSignBtn with nothing drawn. They need a real stroke first, or their later checks on confirmInformationBtn would probably change.

Rather than copy a fourth MotionEvent helper, I'll add a "draw" verb to AppDriver's act switch. It finds the view and sends one DOWN, one MOVE and one UP. Then RecordsJobsTest, BookingJobsTest and TestKitJobsTest can drop their private sign bodies along with the SystemClock and MotionEvent imports. They are nearly the same already. RecordsJobsTest uses a longer ten-step stroke, but any stroke should make isEmpty() false, so I'll assume one short stroke is enough. The tests should pin down that signing after "draw:signaturePad" still returns the user to MainActivity. A test that saves a blank pad and checks that no result is set would also be worth adding.